The view binder for SelectedUniversityActivity's ViewHolder carries an unused TextView import. It also puts a redundant (View) cast on every findRequiredView call. This clutter triggers lint and compiler warnings. The binder should be cleaned up so it reads plainly, without changing how tv_city and tv_university get bound.

Right now bind() looks up tv_city and tv_university with finder.findRequiredView, casts each result to View, and then assigns the target field through finder.castView. findRequiredView probably already returns View, which would make the explicit cast a no-op. That still needs a quick check against the Finder signature. The TextView import is never referenced, because castView infers the field type. So both the import and the casts are noise. The same cleanup applies to MessagePushSettingActivity's binder, which has an unused ToggleButton import and the same casts.

I am not touching the castView calls. They are what check the view's type and report a wrongly typed view, so binding and failure behaviour stay the same. I am only removing the cast and the import. A test should inflate the layout and assert that both fields are non-null. It should also check that a missing id still fails with the same "field 'tv_city'" message.